The scan detail panel has three robustness problems. First, a failed scanner listing wipes the scanner combo box, even though the TIFF chooser should always be listed. Second, when a rescan fails while the import processor is being set up or run, the Scan and Scan-with-options buttons stay disabled for good. Third, pressing Cancel or Close after clearing the date of service breaks finishing the batch, so a new batch is never cancelled. Scanners that were already listed should stay, the buttons should recover after a failure, and Cancel should work with an empty date.

Each problem has its own cause. In the scanner-listing worker's done(), the result list always goes into _scannerModel.setItems. A failed listing produces an empty list, and that replaces the good one. The TIFF chooser is always part of a successful listing, so an empty list can only mean failure, and done() can return early in that case. The previous items then stay.

In performScan, a rescan sets up a RescanImportProcessor. The buttons come back only through its complete() callback. If process() or the setup throws, the catch logs the error and rethrows, and complete() probably never runs. I would re-enable _scanButton and _scanWithOptionsButton from the catch. That runs on a background thread, so the calls belong in SwingUtilities.invokeLater. The rethrow stays so the executor still sees the failure. The method's doc comment needs to say that the buttons can now come back this way too.

When the batch finishes, the code calls _dateOfServiceDC.getValue().inMillis() without checking the value. Cancel and Close skip validation, so the value can be null, and the NPE kills the background runnable before finishScanBatch runs. I would read the value once and pass null when it is empty. Whether finishScanBatch accepts a null date still needs a look in the DAO. A test should create a batch, clear the Date field, click Cancel and wait for the stage to become Canceled. The other fixes in this pass, for thumbnail removal and selection, the popup cleanup and Magnifier's dispose, live in other classes.